The recycle bin list always sorts files by name, descending and case-insensitive, whatever sort mode and order the user has saved. Picking a different sort mode or flipping the order in the toolbar menu has no effect on this screen, unlike the other lists. The bin should honour the stored setting: name (case-insensitive), file time, size or the number in the file name, each ascending or descending. It should also re-sort when the user changes the mode or order, so deleted videos can be found the same way as elsewhere.

Right now the loader builds a `VideoItem` for each file in the bin with only `path` and `name`. It then calls `Collections.sort` with a comparator that returns `p2.name.compareToIgnoreCase(p1.name)`, which is hard-wired to descending name order. The comment says so outright: the saved sort mode and order are ignored. The fix is to read `prefs.getSortMode()` and `prefs.isSortAscending()` once, outside the comparator, and branch on the mode. Mode 1 compares file time, mode 2 size, mode 3 a numeric key, and mode 0 or any unknown value falls through to the existing name logic with its null handling.

The comparator needs data the items don't carry yet. I'll fill `size` from `length()` and `dateTaken` from `lastModified()`. For `numericName` I'll use the first run of digits in the name, or 0 when there is none. For direction, I swap which object becomes `p1` and `p2` when ascending rather than negating each result. That keeps every branch written once in the descending form, and it avoids the sign trick on `compareTo` results. The sort stays stable. Ties in time, size or number, like null names, keep the `listFiles` order and don't fall back to name.

Whether the toolbar's sort-mode and order actions reload this list still needs a look. The test expects a re-sort after pressing them. The test should place files with distinct sizes, check the order under the default stored setting, toggle the order and check that it reverses, then switch to size mode and check that the list is sorted by size under the new order.